Filtering the shift offer list misbehaves. Publishing results can wipe out a list that is still in use elsewhere, so entries vanish. The callback can also be told a different filter from the one just applied. Filtered results should show correctly, and listeners should get the constraint actually used.

In publishResults I currently call items.clear() and then, if results.values is non-null, point items at that list. Clearing mutates whatever list items refers to at that moment. If that object is also held elsewhere, such as the list the filter just produced or a source list the filter read from, its contents are destroyed instead of just being replaced. The fix is to stop mutating and simply reassign items: the filtered list when results.values is non-null, otherwise a fresh empty ArrayList. I still call the base notifyDataSetChanged, because the adapter's own override rebuilds items from all shifts and would discard the filter.

The callback is currently passed the filter field, which probably does not reflect the constraint this run of publishResults is handling. I'll pass constraint.toString() instead. A null constraint would throw there, so I need to check whether callers ever filter with null. A test should check that the list given as results.values stays intact, that a null result gives an empty adapter, and that the callback receives the exact constraint string.